The video home screen's tab pager still relies on the SDK's own pager adapter and base fragment type to reload the visible page when a tab is selected. It should use the app's shared tab-pager and refresh mechanism, so the category-list and content-list pages keep refreshing on selection.

Today VDCategoryListFragment extends BaseFragment, as VDContentListFragment does. VDHomeActivity builds a VDViewPagerAdapter per refresh. When a page is selected, it fetches the fragment via getItem and calls onRefreshFragment only if that fragment is a BaseFragment. I am moving the activity to the app's TabPagerAdapter and changing that check to RefreshableFragment. Once I do that, any page that still extends BaseFragment quietly stops reloading. The instanceof test just fails, and nothing reports an error. So both list fragments have to switch their superclass to RefreshableFragment. I'm switching the parent class rather than adding an interface so the check stays a single type test.

I still need to confirm a few things. RefreshableFragment should provide whatever this fragment used from BaseFragment, such as lifecycle helpers and the onRefreshFragment hook it overrides. If it doesn't, the class probably won't compile or will lose behaviour. I also need to look for any other pages handed to the pager. A test should select each tab and assert that the selected category-list or content-list page gets its refresh call.